The message dialog code uses bare integers for display position (1 to 4), duration (-1 for "stay until dismissed") and message type (3 for live subscribe). Readers have to guess what each number means, and the producer and the dialog can easily drift apart. These values should be named so both sides visibly agree without changing behaviour.

Today SubscribeTask builds a MessageInfo with setDisplayPosition(2), setDuration(-1) and setType(3). MessageDialog then maps positions 1, 3, 2 and 4 to top-start, bottom-start, top-end and bottom-end gravity, and shows the description only when getType() == 3. Nothing ties the numbers together except memory and a comment. A change to one side would silently break the other: the popup would land in the wrong corner, or the live subscribe description would vanish.

I'll name these on MessageInfo: four corner position constants, a "forever" duration, and a nested Type holder with a live subscribe dialog value. The values must stay 1 to 4, -1 and 3 so behaviour is unchanged. Plain int constants fit better than an enum, because the setters and getters already take ints and any other callers probably pass raw ints too. Both SubscribeTask and MessageDialog switch to the names, and the dialog comments should stop citing numbers. Other producers of MessageInfo probably use the same literals and still need a look. A test should check each position constant gives the same gravity as before, and that needDescribe is true only for the live subscribe type.